In H5Fragment, the keyboard-opened callback names its first parameter `height`, while the value it carries is sent to the web page under the key "keyboardHeight". The parameter should be named `keyboardHeight` so the callback reads clearly, uses the same term as its neighbouring parameters and the event payload, and the JSON sent to the page stays exactly the same.

`onKeyboardOpened` overrides the `KeyboardHelper.OnKeyboardChangedListener` callback. Its first parameter is called `height`. It builds a map with the key "keyboardHeight", sends it over `webView?.sendEvent` as `BridgeEvent.OnKeyboardOpen`, and logs the result with `logKeyboardOpen`. The other two parameters, `keyboardHeightWithoutNavigationBar` and `navigationBarHeight`, are named precisely, so the bare `height` is the odd one out and blurs the difference from the height without the navigation bar. I'll rename it to `keyboardHeight` and use it where the map is built.

This is a rename only. Parameter names don't change the override signature Kotlin matches on, so the interface itself needs no edit. It is probably still worth checking that the interface declaration uses the same name, because Kotlin warns when an override renames a parameter and named-argument calls go by the interface's names. The payload key, the event type and the logging stay as they are. A test should confirm that opening the keyboard still sends `OnKeyboardOpen` with "keyboardHeight" set to the first argument.